In the pager, the page that is currently centred is drawn at the smallest size and pages further away grow toward the largest. That is backwards. The centred page should be the largest, and neighbours should shrink as they move off-centre, so that focus is clear while swiping.

Today `PagerScaleTransform.invoke` computes `distance` as the absolute value of `currentPageOffsetFraction` plus the page offset. It then interpolates size as `lerp(minScale, maxScale, distance)`, clamped to between 0 and 1. So at distance 0, the settled page, the size is `minScale`, and at distance 1 or more it is `maxScale`. The comment says exactly this, so the inversion is written down but it is the wrong behaviour. Alpha already goes from 1.0 at the centre to 0.5 away from it. Size fights that fade: the fully opaque page is the smallest one.

The fix is to swap the lerp endpoints to `lerp(maxScale, minScale, ...)`. I prefer that to swapping the values callers pass in, because the parameter names should keep their meaning and callers should not need to change. The clamping stays as it is. The comment needs its worked example updated: with 60 and 100 at distance 0.7, the size becomes 72 dp instead of 88, and alpha is still 0.65. A test should check that distance 0 gives `maxScale`, distance 1 or more gives `minScale`, and the 0.7 case gives 72.